The database calls in this dialog, and across the app, use names that say nothing: a transaction is started with `j`, a model is loaded with `i` and saved with `l`, and anonymous transaction callbacks override `a`. Reading code such as the state handling in `SimpleDialog` means remembering what each letter does. We want these calls to use plain, descriptive names for running a transaction, loading, updating, inserting and saving, consistently in every Java and Kotlin file. The behaviour must not change: the same rows are read and written, and in the same order.

`SimpleDialog` goes through the database in many places. `configure` runs a transaction to build the message. The negative branch for dialog id 6 deletes `GcmPush` rows for the element's configuration. The positive branches load the intent (id 4) and reload the checklist, then save the element through the method reference `this.element::l`. Another branch loads `state`, copies `stateString` into `activeState`, marks the element done and saves state, element and configuration. Id 5 moves `activeState` into `previousState`, clears it and marks the element not done. Id 16 clears `hasResult` and saves. All of these go through `App.getDatabase().j(...)` with `i` for load and `l` for update. Only the comments around them explain what is happening.

This is a naming problem, not a logic one. Each letter maps to one clear operation: `j` runs a transaction, `i` loads, `l` updates, `e` inserts, the chat message's `j` saves, and `ITransaction.a` is the callback body. I want to rename them to `executeTransaction`, `load`, `update`, `insert`, `save` and `execute`. Then the code explains itself and a reader can tell a load from a write at a glance. I could add descriptive wrapper methods that delegate to the letters. But that would leave two names for every operation, and new code would keep using whichever one the author saw first. A straight rename at every call site keeps a single path.

Method references need care. `element::l` and `this.element::l` are passed where a transaction callback is expected. They have to become `element::update` and still fit that functional interface. `saveWithConfiguration` returns the result of `this.update(databaseWrapper)` as a boolean, and the callback returns nothing, so the reference should still convert cleanly. The compiler will confirm it. Anonymous `ITransaction` classes, such as those in `MapViewMaps` and `TextViewTranslateIcons`, must override `execute` instead of `a`. Otherwise they stop compiling, or quietly stop overriding. Kotlin trailing-lambda calls like `App.getDatabase().j { ... }` are a plain rename.

Not every `l` is in scope this time. In this dialog, `waitingPush.l(wrapper)` inside the push branch stays as is, and a notification view holder also keeps `notification.l(...)`. Those are probably model classes whose methods are not being renamed yet, but I still need to check that they resolve to the intended update. The same goes for the comment in the chat message model that mentions the overridden `j`. That comment may need updating once `save` is the name.

The rename is mechanical, but it has to be complete. Every caller of the database entry point and of the model load, update and insert methods has to change, including fragments, dialogs, view holders, map views, the file saver and the element type models. A missed call site shows up as a compile error, which is the safety net. I will grep afterwards for stray `.j(`, `.i(` and `.l(` on database objects.

Tests should pin down behaviour, not names. For the state branch, after a positive press `activeState` equals `stateString`, the element is done with revision 0, and the pending `GcmPush` for the configuration is found, reset and saved before `processAction` runs. For id 5, `previousState` takes the old `activeState`, `activeState` becomes null and the element is not done. For id 6 negative, no `GcmPush` row remains for that configuration. For id 16, `hasResult` is persisted as false. For id 4, the intent is loaded once and reused. These checks pass the same way before and after the rename.